The ribbon snackbar helpers (showRibbon and showRibbonToast) have no behavioural tests, and their Kotlin reads loosely. The view lookups hand back platform types with no nullability checks, and the tag is set through a Java-style setter call. I want the helpers covered by Robolectric tests of the message, action and close behaviour, and I want the lookups made explicit so that a missing view fails loudly.

Right now showRibbon builds the snackbar, sets its tag with this.setTag(tag), and then, inside withCustomView, finds tvRibbonMessage and sets its text. If there is no button resource and no button text, it shows ivRibbonClose, which dismisses the bar and calls onDismiss. Otherwise it shows tvRibbonAction with either the given text or the text from the resource. showRibbonToast looks up only the message view. Each findViewById result is a platform type, so a layout mismatch surfaces as a vague NPE at first use. I'm asserting each lookup with !!, which fails right at the lookup and makes non-null explicit. I'm also switching to property syntax, tag = tag. I need to confirm that `tag` inside that builder block still resolves to the snackbar builder's tag and not to the outer View's.

The new test runs on Robolectric with an AppCompatActivity and a FrameLayout as content. It should check three things. First, the message and action text appear, the action is shown, and the close icon is hidden. Second, clicking the action twice runs it only once, because of the time-blocked click, and afterwards the action is gone or hidden. Third, with no button, the action stays hidden and clicking the close icon triggers onDismiss. The main looper has to be idled so the snackbar actually attaches.